On the software mall screen, switching between the commercial and government tabs misbehaves. Tapping a tab empties the list behind the adapter's back, so the old rows can stay on screen, or the list can fall out of step with what is drawn. If the user switches tabs quickly, a slower response for the earlier tab can arrive last and overwrite the list and banner with the wrong category. The list should empty right away when a tab is tapped, and only the result for the currently selected tab should ever be shown.

Each of the four header click listeners toggles the tab views, calls `softWareListAdapter.getData().clear()`, and then calls `initdata` with "1" or "2". The clear changes the adapter's backing list without telling the adapter. The RecyclerView can keep drawing the old rows until the response arrives, and an adapter whose data has shrunk without notice can misbehave if the list scrolls or rebinds in that window. `initdata` subscribes with no check on which request is answering, and `handleSuccess` always calls `setViewData`. So if the user taps "1" and then "2", whichever response lands last wins, even if it is the stale one. `setViewData` also clears the list and calls `addData`, doing by hand what a single replace call does.

I plan to record the requested type on the activity whenever `initdata` runs. The activity needs a String `type` field for this, and I should confirm it exists. The callback captures the request's own `type` as a final parameter and returns early when it no longer matches the current one. Each listener gets a `notifyDataSetChanged()` right after the clear, so the list visibly empties at the tap. In `setViewData` I replace the clear-and-add with `setNewData(bean.getList())`, which swaps the data and refreshes in one step. The comment in the first listener is updated to match. I considered unsubscribing the earlier request on each tap instead, but `addSubscription` probably pools everything for the activity's lifetime, and a type check is smaller and does not depend on how that pool works.

There are edge cases. Tapping the same tab twice sends two identical requests, and both pass the check, which is harmless because both results are correct. `setNewData` probably makes the adapter hold the bean's own list, so the next tap's `clear()` also empties `staffBean`'s list. That needs a look if `staffBean.getList()` is read anywhere else. I should also check how `setNewData` handles a null list.

A test should tap "1" and then "2", deliver the "2" response first and the delayed "1" response afterwards, and check that the list and ad image show the "2" data. It should also check that the list shows no rows right after a tap, before any response arrives.